The main activity still casts the result of findViewById to ListView, Button and LinearLayout in several places. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. Please clean up these lookups so they no longer cast explicitly, without changing how the screen, buttons or ad banner behave.

In onCreate of MainActivity, the listView field, the shareapp and Rateus buttons, and the adContainer LinearLayout that holds the banner AdView are each obtained with findViewById followed by an explicit cast. Because this is an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I'll drop each cast and let the declared types of listView, shareapp, Rateus and adContainer drive inference.

Behaviour stays the same: a wrong view type in the layout still fails at the assignment, just through the implicit cast, and a missing id still returns null exactly as it does today. I still need to check that listView's field type is ListView and that the compile SDK and AppCompat versions actually provide the generic findViewById, or these lines won't build. No logic changes, so a build without redundant-cast warnings, plus a launch showing the list, the working share and rate buttons, and the banner ad, is enough to confirm it.